Signup and login currently send the user's email and password over plain http, and every GET request logs its full URL. For the friends ranking, that URL ends with the user's Facebook token, so the token ends up in the device log. Credentials should travel over https, and the token should stay out of the log while the rest of the URL stays readable. Connections and streams the client opens should also be released rather than left open.

Right now `login_url` and `signup_url` are http addresses, so the credential bodies posted to them travel in the clear. The GET helper calls `android.util.Log.i("REQUESTING", url)` with the whole URL. For the friends classification call, that URL ends with the Facebook token. I don't want to drop the log line, because it is useful when debugging the other endpoints. Instead I'll rewrite only the tail after `/classificationFriends/<a>/<b>/` to "..." using `replaceFirst`. URLs that don't match the pattern are logged unchanged. Switching the two constants to https covers both signup and login. I still need to check whether other endpoints in the class use the same host and should follow, and whether the placeholder check in the URL builder copes with the https scheme.

While I'm here, several resources are leaked. One request method creates an `HttpClient` and returns null from its catch blocks without ever shutting down the connection manager, so I'll shut it down in a `finally`. Before doing that I need to confirm the method has finished with any response stream before the shutdown runs. The stream-to-string helper reads until `rsz < 0` but never closes its input, so it should close it before returning. The appear call discards the stream from `executeGet`, and that stream needs closing. A test should record the URL that signup and login post to and assert it starts with "https://". Another should fetch the friends ranking with a known token and assert that no captured log message contains it, while still requiring that something was logged.